The scene-graph node API has misleading names. `translateLocal(x, y, z)` actually sets an absolute local position instead of adding an offset. `rotate(Vec3)` also sets the position. This confuses every caller, including SkyObject's sprite placement. Both should be renamed to say what they do, and every caller should be updated.

In GraphNode, `translateLocal` calls `localTransform.setPositionComponents(x, y, z)`, marks the transform dirty and calls `markDirty()`. Nothing is accumulated, so the call is a plain assignment of position. `rotate(Vec3)` even has a comment admitting that it sets the local position from the vector. In SkyObject, `updatePosition` relies on this every frame: it recomputes the camera-projected point plus `offset` and hands it over. If the method really translated, the sprite would drift. I rename both to `setPosition` as overloads, one taking ints and one taking a Vec3, and keep their bodies unchanged.

Since this is a rename, every caller has to move in step. That means Ship, LargeShip, Mine, Minefield, Trail, CurveAnimator, ExplosionSet, Mission, ShotDirector, SpaceObject, Starfield (which uses the Vec3 form), the FlyContractTest helper, and Explosion's override, which must keep overriding under the new name. Other subclasses that override `translateLocal` still need a look, because they would silently stop overriding. A test should pin down that calling `setPosition` twice leaves the node at the second point and not at the sum of the two.